BrushSettings is cluttered with redundant casts. Every time it reads the selected texture it casts the result of _userTextureSettings.GetSelection() to TextureSetting, and it imports that class only for the cast. The code should read the selection's Texture directly, so it is shorter and raises no warnings about unnecessary casts. Behaviour stays unchanged.

Two methods in BrushSettings read the user's selected texture. One is the method that copies current values into the user settings, and the other is ApplyUserSettings. Both call _userTextureSettings.GetSelection() and wrap the result in a cast to TextureSetting before taking .Texture. The TextureSetting import exists only for these casts. If TextureSettings.GetSelection() is declared to return the concrete selection type, which is probably the case now (likely through a generic settings base), the casts are redundant. CanvasBundle has the same pattern with BlendSettings and BlendSetting, so I'm cleaning that up alongside, together with a few other needless casts in BristleBuffer and QuadBezier.

I drop the casts and the unused import rather than keep them defensively. If GetSelection's return type still needs a cast, the compiler will say so, so the build itself is the main check. I should still confirm that GetSelection on TextureSettings really exposes Texture without a cast. Runtime behaviour should not change. A test should pin down that ApplyUserSettings sets the texture to the selected entry's Texture, and that the copy-to-user-settings method still calls setTexture with the selection's Texture.